In a new default world made with seed 7, breaking spruce leaves by hand does not reliably yield a spruce sapling. These leaves, which are generated as the second leaf block with a spruce variant, seem to drop the wrong kind of sapling, or none. A player who breaks spruce foliage should sometimes get a spruce sapling, just as with other trees, so that spruce can be replanted. The wanted outcome is that every sapling from a spruce leaf is a spruce sapling, and that this holds for leaves placed by real world generation, not only for hand-placed test blocks.

In this game spruce leaves are the second leaf block, `Blocks.leaves2`, with `LeavesBlockTwo.VARIANT` set to `BlockPlanks.WoodType.SPRUCE`. The sapling is checked through `Blocks.SAPLING.getStateFromMeta(...)` and `SaplingBlock.TYPE`. The wrong drop probably comes from how the leaf's variant becomes the sapling's metadata. The second leaf block likely stores its variant at a different offset from the first, so the dropped damage value names another wood type. I still need to read the leaf drop code to confirm this before I change it. The fix belongs in the leaf or sapling block classes, not in the test file.

I want the test to use a world that world generation actually produced, not a `setBlockState` on a flat world. A hand-placed leaf could carry different state bits from a generated one and hide the bug. I create the world through `CreateWorldScreen` with the seed field set to "7", take the spawn point, and load a strip of chunks going north, because the spruces lie some 130 blocks north of spawn. Then I scan a box from y 40 to 140 for second-variant leaves with the spruce variant.

A leaf drops its sapling only one time in 20, so the test must be deterministic. I set `game.world.rand` to seed 1 and walk the leaves from the top down. I only use a leaf with air at one and two blocks above it, so the player fits standing on it. For each one, the player stands on the leaf looking straight down, calls `getMouseOver`, and left-clicks. The test asserts the leaf becomes air, then gathers `DroppedItem` entities in a small box around it. The loop stops once any drop appears.

The test then asserts exactly one drop. The drop must be the sapling item, and its metadata must resolve to the spruce type, and the test leaves the world at the end. Two edge cases concern me. The chosen random seed must actually produce a drop within the spruce leaves found. And no stray item from earlier breaks may fall into the search box. Breaking from the top down and stopping at the first drop keeps both under control.